Remote image and SVGA paths are turned into full URLs by many differently named helpers: cdnUrl, toAvatarUrl, toHeadUrl, getImageUrl, formatHeadUrl, formatUrl, toPhotoUrl, formatImageUrl, toFullUrl and buildImageUrl. Avatars, frames, ranking covers and effects may therefore be resolved inconsistently, and each new call site has to guess which helper to use. All of these call sites should resolve URLs the same way.

In this file, playSvgaOrDefer and playSvga turn a non-local url into a full address with cdnUrl(). HeadView.setHeadUrl does the same for a non-empty url. Both SVGA paths then use the resolved string's case-insensitive "svga" check to decide between SVGA playback and a plain image. Other files, mostly adapters and room views, do the same job with their own helpers such as toAvatarUrl, toHeadUrl, getImageUrl, formatUrl and buildImageUrl. Having that many names for one job invites drift. My plan is to route every call site through a single resolveUrl() extension. I'm doing that instead of keeping cdnUrl as the canonical helper and pointing the rest at it, because none of the old names says clearly what it does.

The isLocal branches stay untouched: local paths are still used as given. The empty-url guard in setHeadUrl also stays, so the placeholder path doesn't change. The "svga" check now runs on resolveUrl's output. That means resolveUrl must keep the extension in the string, and must not add "svga" to a URL that lacks it. The comment that still mentions cdnUrl should be updated. Each import needs switching as well, and the old helpers still need a look for callers elsewhere before they're removed. Tests should check that resolveUrl gives the same result as each old helper for relative paths, for already-absolute URLs and for empty input, and that SVGA and image classification is unchanged.